Toasts across the SDK, including the "开始下载…，请稍候" notice in the ShouGuan download start, are shown through ToastUtils2, a second toast helper. All of them should go through the single ToastUtils helper, so that toast behaviour stays consistent and only one utility needs maintaining.

DownloadStartNotifier.run() builds the text "开始下载" plus presenter.currentAd.getMSubTitle() plus "，请稍候" and passes it with presenter.activity to ToastUtils2.show. Many other classes do the same with ToastUtils2, among them the network-error runnables, TaskDataCallback, TaskDetailCallback, the permission-check dialog callbacks, MarketInstallCallback and TaskReportCallback. The aim is to consolidate on ToastUtils. I keep every call site's arguments and text exactly as they are and change only the class being called. I don't add a wrapper or alias, because that would keep two names alive.

Before I do this, I need to confirm that ToastUtils has a show(Context, String) overload that behaves the same way: it must accept an Activity and must work when it is posted through runOnUiThread or called inside TaskReportCallback's Looper.prepare/loop block. Any remaining ToastUtils2 references still need a search. A quick check should confirm that the download-start toast still shows the subtitle text.